The view classes pile up field declarations, each bound view taking its own annotation line even when many share a type. The asset card view is one example, with its long run of text views and its two square images. The files are hard to scan. We want the same bound views declared more compactly, grouped by type, with no change to which views get injected or how they behave.

Right now every injected view in AssetLightView has its own @ViewById line and its own declaration. That covers tvCpVille through tvBandeauVendu and both SquareImageViews, ivMultipleAgence and ivLogoAgence. I can fold each same-typed run into one multi-variable declaration with a single @ViewById. In Java a field annotation on a declaration with several declarators applies to each declared field. @ViewById without a value resolves the id from the field name, so each name should still bind to its own view. Everything that reads these fields through the class keeps working because the names and types stay the same.

The one case that cannot be grouped is a field with an explicit id, such as @ViewById(R.id.drawer_layout) on drawer in MainActivity. That value would apply to every field in the declaration, so those fields stay on their own. I'm doing the same cleanup in ContactFragment, ListeAgenceFragment and MainActivity, where scattered FrameLayouts and LinearLayouts get regrouped by type. Field order probably doesn't matter for injection. A check should confirm that after injection each grouped field is non-null and is the view with the matching id.